Adding or re-importing a dictionary in the dictionary screen is fragile in two ways. If the screen is recreated while the file picker is open, for example on rotation or after the system reclaims it, the language picked beforehand is forgotten when the file comes back. And if re-importing a language's dictionary fails partway, for instance because the file stops being readable, the dictionary already installed for that language is damaged. The chosen language should survive recreation. A failed import should show the usual failure message and leave the previous dictionary exactly as it was.

Right now the language is chosen in a dialog, or implied by tapping an existing row, and is kept only in the activity's `langCode` field before `startActivityForResult` opens the chooser. Nothing saves it. If the activity is destroyed and rebuilt while the picker is up, the new instance gets the result with `langCode` unset, so the import probably goes nowhere or fails. I will write the field into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstance` is not null. The value belongs to this one pending pick, so the instance bundle fits it better than preferences, which would outlast it.

The second bug is in `DictImportService`. It opens a `FileOutputStream` straight on the language's dictionary file, which truncates it, and only then checks whether the input stream is null. It then copies in a loop. If the source throws partway, the old file is already gone and the half copy stays in its place. The prefs comment says the path is stored only after a full copy, but that does not protect the file's contents. Also, neither stream is closed on an exception.

The fix is to write into a sibling temp file next to the dictionary and rename it over the real file only once the copy loop finishes. If the rename fails, I throw an `IOException` so it is handled like any other failure. I considered backing up the old file and restoring it on error, and also buffering the whole source in memory. The first needs its own error handling on the restore path. The second is wasteful for big word lists. A rename within the same directory is the simplest way to make the swap happen all at once. Both streams go into try-with-resources, so they close on every path. A null stream from `openInputStream` is fine as a resource, and the null check now runs before any output file is opened. If an old temp file is left behind, it does not matter, because the next `FileOutputStream` on it truncates it.

The tests are in this file. To recreate the activity mid-flow, the setup has to keep an `ActivityController` instead of calling `setupActivity`, so that `controller.recreate()` is available. `importDict` currently does the dialog click, the chooser check and the result delivery in one go. I will split it into `chooseLanguage`, which returns the chooser intent, and `receiveFile`, which delivers the picked file and runs the started service. `importDict` then just calls both. In the add-dictionary test I choose Esperanto, recreate the activity, reassign `activity`, and then deliver the file. The rows must show Esperanto alongside Vietnamese, which only works if the language was restored.

For the partial failure, I register a fake `InputStream` with the shadow content resolver. It returns three bytes and then throws an `IOException`. After a successful "vi words" import, I tap the Vietnamese row, which opens the chooser directly with no language dialog, and feed it the broken URI. The test should check that the latest toast is `msg_add_dict_failure` and that the file from `DictUtils.getDictFileForLang` for "vi" still reads exactly "vi words". That last check catches the old truncate-then-fail behavior.

The existing delete step that follows still uses the same `list` and row, so it should keep working unchanged after the failed re-import. I need to confirm that the service's catch path posts the failure event that produces the toast, since the new assertion probably depends on it.